The video player activity's local names say the wrong thing, which makes it slow to read. The playlist the player is prepared with is named as though it held audio, even though every item is a video. A content-URI cursor carries a field-style prefix it doesn't need. A SharedPreferences handle and the flag read from it have clipped, misleading names. The dialog click callbacks use generic placeholder parameter names. I'd like these names to state what each thing actually is, and I want the player's behaviour to stay exactly as it is now.

In the activity, playback is built as one ConcatenatingMediaSource. It gets one ProgressiveMediaSource per entry in mediaList, or a single source from the intent's data when the activity was opened from another app. That source object is called audioSource, and each URI going into it is audioUri. This is a video player, so both names send a reader the wrong way, for example toward thinking there is a separate audio track. I'll rename them playlistSource and videoUri. "Playlist" fits because the concatenated source covers the whole list, and seekTo(currentIndex, …) then picks the tapped item within it.

Several other names have the same problem. In the title lookup for content URIs, the cursor is named mCursor, but it is a local, not a field. In the repeat-button branch and in onResume, the SharedPreferences handle is called refs, and the boolean read from "start" is star. The listener classes CancelClickListener and SettingsClickListener take paramDialogInterface and paramInt, and openOverlaySettings takes paramDialogInterface. I'll change these to cursor, prefs, started, dialog and which. dialog and which are the names the DialogInterface.OnClickListener documentation uses, so a reader will recognise them.

I'm renaming rather than restructuring on purpose. The code suggests other tidy-ups. One is wrapping the cursor in try-with-resources. Another is removing the onResume read of "start", which discards its result. A third is questioning what the "start" flag means, since true turns repeat off. Each of those would change behaviour or at least the shape of control flow, and I want this step to be provably behaviour-neutral. The cursor still gets its null check before moveToFirst and is still closed when non-null. The preference key "start" and its default of true are unchanged, and so is the branch it selects. The onResume read stays as it is. The prepare call keeps both reset flags true.

The edge cases are all about renaming cleanly. Every reference inside a scope has to move together, including the ones inside the close call and the getColumnIndex argument. A new name must not shadow a field or another local. I need to check that the activity has no field named cursor, prefs, dialog or playlistSource. "dialog" is the riskiest: the surrounding onClick already builds a local named dialog and calls dialog.show(). The listener classes are separate inner classes whose parameter would shadow any outer field of that name, so I need to confirm the activity has no dialog field those methods relied on. openOverlaySettings is public, so its parameter name doesn't affect callers.

The same clean-up should go across the other classes touched at the same time. The floating service's layout params are named layoutFlag, and its URI is mp4VideoUri. The floating service's close listener's parameter is named it, and the launch intent in PlayClickListener is myintent. In Start_Activity, the caught exceptions are named unused and the intents are intent1 and intent2. In the list activity, the size-formatting locals are newFormat, dsize and f. Renaming all of these keeps naming consistent across the project. Everything else can wait.

No new behaviour needs a test, so the test is that the build compiles and existing behaviour holds. Tapping an item should still prepare the whole list and start at that index and saved position. A content URI should still show its display name in the title. The repeat button should still toggle between off and looping the current item, with next/prev enabled or disabled to match. The overlay-settings dialog should still cancel itself before opening settings.